On the setup screen, the station search field never takes focus on its own, so the user has to tap it before typing. It also shows no hint while it is empty. The field should be ready for typing when it appears, and it should show a placeholder while empty.

When enabled, the timetable composable renders a caption and then calls a0.s_2.a with the query, onValueChange, the plain modifier f1.o_2.a and a KeyboardActionHandler for onPick. The decoration slot is passed as null. So the field has no focus requester attached, and nothing is drawn when the query is empty. The setup screen already creates a k1.n_2 requester and remembers it. I want to pass it in as focusRequester and chain it onto the modifier with k1.n_2.focusRequester. I would rather reuse that requester than build one inside this composable, because the caller decides which field gets focus: To always, From unless locating. Locating or picking a nearby station should clear focus and hide the keyboard.

For the empty hint, I fill the decoration slot with a remembered lambda. It wraps StationSearchContent in kind 0 with the colors and the query read through t0.b_2.r, so the placeholder follows the current text. Callers of this composable have to pass the requester too. The signature change needs checking at every call site.

A test should pin down these cases: the placeholder shows only while the query is empty, the To field gets focus on entry, and the From field does not get focus while locating.